The phone actions bottom sheet wires its click handlers to views that no longer line up with how the state rendering lays out the rows. Delete, make-primary and verify taps need to land on the rows that actually show those actions, and the separate edit-phone action should no longer be offered here. The dialog also has to follow the project-wide rename of the shared state-flow observer helper so it keeps observing view-model state.

Right now PhoneActionsDialog sets four click listeners on binding.editPhone, verifyPhone, setPreferred and removePhone, each built with a leading 0 and the fragment. It renders state by passing a StateLaunchHandler(0, binding, this) to launchStateFlowObserver. StateLaunchHandler fills generic rows: rowOne for delete, rowTwo for primary, rowThree for verify. So the click wiring uses different view names from the rendering, and the edit row has no place in that layout. I attach VerifyPhoneClickListener to rowThree, SetPreferredClickListener to rowTwo and RemovePhoneClickListener to rowOne. I drop the edit listener and its import, and I leave a short comment with the row mapping so the two stay in sync.

The observer helper is being renamed to launchStateObserver in other screens too. Its new form looks like it takes a block with the emitted state as receiver, not a handler object. Inside that block, `this` is the state, so I build the handler with this@PhoneActionsDialog and call it on the state. That makes a new StateLaunchHandler for every emission. Keeping one instance outside the block would also work, but the handler only holds a 0, the binding and the fragment, so the per-emission cost is small. The fragment-result listener and the shared-flow action observer stay as they are.

Before this lands, I still need to check that the layout binding really exposes rowOne, rowTwo and rowThree, and whether anything else still expects the edit action. A test should tap each row and check that the matching listener fires: rowOne removes, rowTwo sets preferred, rowThree verifies. It should also check that state emissions still update those rows.